The UI test classes each carry their own copies of small helpers: reading a TextView's text by id, pressing "Send All" and running the sync and upload services, seeding a job with a photo, opening a job through the accepted tab, and reading the upload notification. UploadTest, JobHomeTest and PhotoTest repeat this with slight differences, such as different photo setup and raw NotificationManager or shadow lookups inline. I want these shared in one place so every UI test reads the same short way, new tests reuse them, and a fix to one helper reaches all tests. Test behaviour must not change.

In UploadTest, sendAllUploadsInOrder does a lot of setup by hand. It opens the job with openJob(tier, json, R.id.acceptedBtn), writes a JPEG through PhotoTest.jpeg into the files dir, builds a Photo of type 202 with a fixed date, a caption, the file path and a server id of -1, and adds it to the photo manager. At the end it casts front.get().findViewById(R.id.tbSendStatus) to a TextView to check that the status text is empty. It also fetches the NotificationManager and reads tickerText of the first notification through shadowOf. The class has a private sendAll that presses "Send All" and "Sync without wifi" and asserts that two services ran. JobHomeTest has its own private text(int) and addPhoto. PhotoTest has a private openJob overload that defaults to the accepted button. These are all the same ideas written in slightly different ways.

I plan to move them up into UiTest. That class will gain text(id), dialogTitle and dialogMessage, and a protected sendAll with the same two answers and the same assertion that two services ran, so behaviour stays identical. It will probably also gain an openJob(tier, json) overload that opens the job from the accepted tab, a shared addPhoto(job, ?, type) whose middle argument is null at these call sites, and a lastNotification() that returns the ticker text. The new UiTest imports AlarmManager, Bitmap, FileOutputStream and Util, so the photo helper probably writes a real image file like the old jpeg call did. I still need to check that it keeps server id -1, because the upload order depends on the photo being new. I prefer a base class over a separate static utility class because the helpers need `front`, `app` and the dialog plumbing that UiTest already holds.

After that, UploadTest no longer needs the imports for NotificationManager, Context, TextView or File, or its own sendAll. Its tests call openJob with two arguments, addPhoto(job, null, 202), text(R.id.tbSendStatus) and lastNotification(). notReadyJobStays changes only its openJob call. JobHomeTest and PhotoTest lose their private copies in the same way. I need to check that no test subclass still defines a private method with the same name and a conflicting signature, for example a private text or openJob left in another test. That would fail to compile.

One edge case is the notification. The old code read get(0), the first notification. If the helper reads the last one, the two agree only when exactly one notification was posted. I'll check that upload posts a single one, or make sure the helper returns what the assertion "Upload complete!" expects. The photo's caption and path also change from the hand-built values. sendAllUploadsInOrder only checks status strings and ordering, but I should confirm that nothing on the server stub compares the caption "after".

For verification, the existing tests are the check. sendAllUploadsInOrder should still see the status sequence ending in "", an empty tbSendStatus and "Upload complete!". notReadyJobStays should behave as before. JobHomeTest's completeJob and the dialog title and message checks should still pass through the shared helpers.